The native-ad callbacks for the background, import-image and notification screens pass a bare 0 as the visibility argument to the NativeAdHelper setters. They also carry casts the compiler does not need, such as casting the loaded ad to View before adding it to a container. Behaviour is fine, but the literal 0 hides the intent, and the extra casts add noise and look suspicious in review. The wanted outcome is callback code that reads as what it does: visibility arguments that say "visible" by name, and ad objects passed on without pointless casts.

In this callback the AdMob branch fills the body, call-to-action, icon and advertiser views. When the body, call-to-action or advertiser asset is missing, the code sets that view to View.INVISIBLE by name. When the asset is present, it calls setBodyVisibility, setCallToActionVisibility, setIconDrawable or setAdvertiserText with a literal 0. On Android, 0 is the value of View.VISIBLE, so using the named constant changes nothing at runtime. It makes the body, call-to-action and advertiser calls match the View.INVISIBLE branch beside them. The banner branch adds the ad with `addView(it as View)`. The surrounding check has probably already smart-cast `it` to a View subtype there, so the cast does nothing and can go.

I want only readability gains, with no change in behaviour. I am not touching the "null cannot be cast…" message strings or the outer casts to TextView. Those go with the helper functions' return types, which I would rather not reshape now. The comment requiring the ad to be attached to the NativeAdView last still applies, and the order of calls stays as it is.

The same pattern exists in ImportImageAdCallback and NotificationAdCallback. Each has the same four 0 arguments and an `it as NativeAd` cast passed into attachNativeLayout. ThemeActivityAdHandler has an `addView(ad as View?)` right after an `is AdView` check. I am cleaning all of these together so they stay consistent. Because nothing changes at runtime, the check is that everything still compiles with the casts removed, which confirms the smart casts hold. A test could also assert that the filled asset views end up VISIBLE.